The weather helper class in the clean package is named WeatherUtils2. The trailing "2" suggests a second or temporary copy, and it leaves readers unsure whether some other version should be used instead. Every caller (the weather card adapter, the widget refresh service, the notifier, the detail activity and others) goes through this class for condition codes, condition names and text, and weekday, hour and hour-minute formatting. The helper should carry a plain WeatherUtils name, and every caller should use it, with behaviour unchanged.

Today the adapter's onBind logic calls WeatherUtils2 for three card types. The current card gets a condition name built from getConditionCode(info). The forecast card uses formatWeekday and getConditionName for each daily entry. The sun card uses formatHourMinute for sunrise and sunset. Nothing is functionally wrong. The problem is only the name, which is unclear and does not say what the class is for. I'm keeping the class as it is and renaming it, rather than adding a wrapper or delegating alias, because an alias would leave two names for the same helpers and keep the confusion.

Because this is a straight rename, each call site keeps the same method and arguments and only the class qualifier and import change. In this adapter that means the clean.WeatherUtils2 import and the six qualified calls. The same swap is needed in RefreshAnimationService, WeatherNotifier (including findTodayStartIndex and formatHour) and WeatherDetailAppActivity. There are probably more references in files I still need to check. A project-wide search for "WeatherUtils2" should come back empty afterwards, and that includes any reflection, string references or keep rules that might name the class. I also need to make sure no existing class called WeatherUtils in the clean package clashes with the new name.

No logic changes, so the main check is that the build compiles. A light test could check that getConditionName, formatWeekday and formatHourMinute give the same output as before for fixed inputs, so the rename doesn't quietly pick up a different class.